Restoring a database backup from the database settings takes effect as soon as a file is picked. Nothing warns that every entry stored now will be deleted and replaced, so one wrong tap loses data. After the restore the app also stays unlocked with the keys of the vault that was just replaced. If the master password changed after the backup was made, the restored entries cannot be opened properly. A restore should first ask for confirmation. Once it goes through, the app should lock and ask for the backup's own password, which then opens the restored entries.

Today `DatabaseResultCallback` handles every picker result the same way. It takes the URI, sets `inProgress`, and for kinds 1 and 2 calls `restore`, which copies the file, verifies it and replaces the database. It then shows "The database was restored." The session in `App` is left as it was, and the list simply reloads on its next resume. That causes two problems. Nothing stands between picking a file and losing every current entry. And the unlocked session still holds keys derived from the old master password, while the restored vault was encrypted under whatever password was in force when the backup was made. The current test never notices this, because it never changes the password between backing up and restoring.

I want the confirmation to live in the result callback, after the file is chosen, rather than before the picker launches. That way a cancelled picker does not ask a pointless question, and kind 0 (writing a backup) skips the dialog entirely. For kinds other than 0, I show an AlertDialog with the restore title and the "entries will be deleted" message. OK runs the transfer and Cancel does nothing. This means the existing body moves into its own method that the dialog's OK button can call. After a successful restore, I clear the session through `App.instance.setSession(null)` and call `activity.checkUnlocked(true)` so the login opens.

I could try to keep the user unlocked by re-deriving keys or re-encrypting the backup under the current password. But that needs the backup's password anyway, so asking at the login is simpler and honest about whose password applies. Stored password checks probably belong to the replaced vault too, and `restore` likely needs to deal with them. That still needs a look. The error path stays the same: a `UserMessageException` shows its toast and the session is untouched, because the session is only cleared after a successful restore. The javadoc should mention the confirmation and the reload after login.

The test should pin the whole flow. It saves the backup under "secret", adds "New", then changes the password to "better". A junk file now raises the dialog first, and confirming it gives "The file could not be read." Picking the real backup shows the deletion warning, and Cancel leaves "Old" and "New". Confirming restores it, leaves the app locked and starts the login. There "better" is rejected and "secret" opens the list without "New". Opening "Old" shows "pw-Old", which proves the entry decrypts with the backup's keys rather than merely listing its title.